The screen-timeout handling is spread across FrameworkActivity and BaseActivity, and each copy spells out the same details by hand. The preference key "USER_TIMEOUT" is written as a string literal in several places. The five-minute timeout is written as 1000 * 60 * 5 in one activity and as 300000 in the other. If anyone edits one copy and not the rest, saving and restoring the user's screen-off timeout could quietly go out of sync, or different screens could use different timeouts. The key and the timeout value should each be defined once and shared by both activities, with no change in behaviour.

Right now FrameworkActivity reads the system SCREEN_OFF_TIMEOUT and saves it under the key "USER_TIMEOUT" through SharedPrefs.putInt2. It then sets the timeout to 1000 * 60 * 5, and the comment describes that as five minutes. There are two copies of this: one where Settings.System.canWrite is checked and one on the other branch. The restore path does the same split. It reads the key back with SharedPrefs.getInt2, uses the same 1000 * 60 * 5 as the default, and writes the result into the system setting. BaseActivity has the same save/override/restore pattern, but it writes the number as 300000. The two spellings are the same value today. Still, the string key and the number are each repeated in many places, and nothing forces them to agree.

The risk is drift. The value is written back to a global system setting, so the stakes are real. If someone renames the key in the save path but not the restore path, the restore falls back to the default. The user's original timeout would then never come back. I want a single source for both, and com.jalnoren.app already looks like the right home for shared app-wide values. I'll add USER_TIMEOUT and TIME_TIMEOUT to a Const class there. TIME_TIMEOUT must equal 300000 so neither activity changes what it writes. USER_TIMEOUT must stay exactly "USER_TIMEOUT", so values already saved on installed devices are still found at restore.

Another option is to pull the whole save/override/restore logic into a shared helper, since the two activities nearly duplicate it. That is a larger refactor. It would also touch the canWrite/SDK branching and the exception handling, which differ a little between the files. For now I'm keeping to replacing the literals and leaving the control flow alone. The comments that say "5 minutes" stay correct as long as the constant holds that value.

Both FrameworkActivity and BaseActivity need the Const import and the substitutions, including the restore defaults. A test should check two things. First, Const.TIME_TIMEOUT equals 300000 and Const.USER_TIMEOUT equals "USER_TIMEOUT". Second, a save followed by a restore writes the original system timeout back, using TIME_TIMEOUT only when nothing was stored.